The hashing and cipher helpers in EncryptUtil are harder to read than they need to be. Several local names are misleading or leftover-looking: the generic digest helper calls its MessageDigest "sha1" whatever algorithm is passed, sha1Hex keeps its hash bytes in a variable called "mac", and md5 uses names like "paramString" and "localMessageDigest". The four ECB/CBC helpers also keep a temporary only to return it. I want the names to say what the values are and the needless temporaries gone, with every output, exception and caller exactly as before.

Right now md5 takes a parameter called paramString, starts returnStr as that input, builds a digest through a variable named localMessageDigest, and formats it with "%032x" from a positive BigInteger. Its catch path logs the stack trace under TAG. digest(data, algorithm) gets a MessageDigest for any requested algorithm but stores it in a variable named sha1. sha1Hex calls sha1(data) into a byte array named mac and hex-encodes it by hand with a StringBuffer, prefixing "0" when a byte's value is below 16. The four private helpers encryptEcb, decryptEcb, encryptCbc and decryptCbc each assign cipher.doFinal(sourceBytes) to a local result and return it on the next line.

None of this is a bug. The problem is that the names lie. "sha1" inside a method that may compute any digest, and "mac" for a plain hash with no key, both suggest something the code does not do, and anyone reading the crypto code closely will stop and wonder. "paramString" and "localMessageDigest" carry no meaning. The result temporaries add lines and say nothing.

So I'm keeping this to renames and removing temporaries. The parameter becomes text, the digest objects become messageDigest in both md5 and digest, the byte array in sha1Hex becomes hash, and each cipher helper returns cipher.doFinal directly. The code invites larger edits too: swapping StringBuffer for StringBuilder, reusing digest inside md5, passing an explicit charset to getBytes, or folding the four cipher helpers into one. I'm leaving all of those out. Any of them could change output or error handling, or at least needs its own review. Keeping this change purely cosmetic means it can be checked by reading alone.

I need to confirm that nothing observable moves. md5 still starts returnStr as the input and returns the formatted value on success, so the catch path behaves as before. getBytes still uses the platform default charset in both md5 and digest. sha1Hex still starts from an empty array, so if sha1 throws NoSuchAlgorithmException the stack trace is printed and the loop runs zero times, as it does today. Each cipher helper still throws the same exceptions from doFinal, because the temporary never caught or transformed anything. No field, static initializer, key or IV is touched.

Nothing else in the project should need to change. Only method parameters and local variables are renamed, and Java callers bind to method names and signatures, not parameter names. The method names and signatures all stay the same. I'll still do a quick search for reflection-based or documentation references to the old parameter names, though I'd be surprised to find any.

Existing tests should pass without edits. If coverage is thin, I'd add a small characterization test. It would check that md5 of a fixed string gives a 32-character lowercase hex string matching a known value, that sha1Hex matches an independent hex encoding of digest with "SHA-1", and that encryptWithCbc and its decrypt counterpart, plus the ECB pair, round-trip a sample string. That last check covers the helpers whose return statements I'm collapsing.